The BidMachine banner adapter is out of step with the adapter base class and the shared listener and callback contracts that the other network adapters now follow. It imports the string lookup and ad listener from packages the project no longer uses. It overrides a load entry point under the old name and reports load failures and init results through the old method names. It also reaches the host through a context reference instead of the activity reference the base class exposes. The banner adapter needs to compile and behave like its siblings so BidMachine banners keep loading.

Today the banner adapter builds a BannerRequest with a 320x50 size and a price floor taken from the configured priority. On a successful auction it records the creative ID and bid, then creates a BannerView from contextRef.get() and loads it. On failure it calls listener.onAdLoadFailed. init reads the app key from info.info. It calls callback.init(Boolean.FALSE) on any missing or empty key and on any exception, and otherwise starts BidMachine.initialize with contextRef.get(). Every one of those names belongs to an older contract. The base adapter and the shared listener and callback types are being renamed, and this class has not followed.

Across the sibling adapters the contract is now the same: the load override is load(), failures go through onLoadFailed, init results go through InitCallback.onResult, and the host is reached via activityRef. StringLookup and AdListener now come from the strings and listener packages. The BidMachine interstitial, the Amazon reward video and the Unity banner adapters all get the same treatment. So the change here is purely mechanical. I rename the override, swap the listener and callback calls, repoint the two imports, and replace every contextRef use with activityRef. I could keep a thin loadAd() that forwards to load(), but with @Override on the base method a stale name would either fail to compile or quietly never be called. A clean rename is better. Changing the base class back to suit this adapter would break the others that have already moved.

The null checks stay as they are. BannerView construction and bannerRequest.request are both still guarded by activityRef.get() != null. So if the activity is gone, no view is built and no request is sent, exactly as before with the context. BidMachine.initialize is not guarded, and it now receives activityRef.get(), which can be null. I am not adding a guard in this pass. Every failure path in init must still reach onResult(Boolean.FALSE), including the null info, empty key and exception paths.

Other places still need a look: BannerInitCallback and BannerViewListener. They probably invoke the callback or listener too, possibly with the old names, and should be aligned with the same renames. I also need to check that nothing else in the project still calls loadAd on this adapter.

A test should pin down a few things. load() is the method the mediation layer calls. A BidMachine request failure produces exactly one onLoadFailed carrying this adapter. init with null info.info, or with a missing or empty app key, yields onResult(false) without calling BidMachine.initialize. With a cleared activity reference, load() makes no request and builds no view.